The follow and fan list loaders in PresentedModel no longer build against the current request and response types, which now sit inside their list contracts. The result entity should also hold plain per-user entries (uid, username, avatar, gender, country), not the raw network response, so screens stop depending on wire types. Separately, sending props to others fails when no earlier send result is cached, because the props id comes out null. It should fall back to the props id already at hand.

Today both list resources import FollowListRequest/Response and FanListRequest/Response as top-level types and hand `response.body` straight to `FollowResEntity`. The list types now live under `FollowListContract` and `FanListContract`, so I only need to point the imports at the nested names; the request building in `createCall` should not need to change. Passing the whole response body ties the entity to one wire type, and two different response types feed the same entity. Mapping each item of `listList` into a `FollowEntity` built from uid, username, avatar, gender and country lets both paths share one shape. It also means `FollowResEntity` has to accept a list of entries, and whoever reads it probably needs updating too. I prefer mapping here, in `processResponse`, over giving the entity one constructor per response type, because that would keep it coupled to the network layer.

In the `sendOther` call, `model.sendOtherRes.value?.propsId` is null whenever no earlier result is cached. A generated builder setter most likely rejects null, so the request fails before it is sent. I fall back to `dd.propsId` with the Elvis operator. What `dd` holds is unclear from its name, so I should confirm it is the props item the user is sending. `addAllRidList` still receives a possibly-null `sendList` in the same case, and that may need the same treatment; I should check it.

Tests should cover several cases. Both list responses should map every item in order, with all five fields carried over, and an empty `listList` should give an empty entity. `sendOther` should build a request with the fallback props id when `sendOtherRes` has no value, and it should keep the cached props id when one exists.